The map-collect coroutine's constructors and the note-sending branch use generic parameter names: name, info, value, extras, id, selection and flag. They do not say what the arguments are, so a caller can easily pass the photo and the problem flag in the wrong order. Give them names that match the domain: the element, the step, its status and values, the photo, and whether the note reports a problem. Behaviour must stay exactly the same.

The first public constructor forwards viewModel, a string, a Step, another string, a map and onDone to the private constructor with variant 1. I will call these element, step, status and values. The second constructor, variant 2, takes an element id, onDone, the text state and two more states. It stores them out of order: the flag goes in fourth, the text in fifth and the selection in sixth. The note branch then reads sixth as a String? state and fourth as a Boolean state, and passes them to addNote after the trimmed text. From that use, selection is the photo name and flag is whether the note is a problem, so I rename them photo and isProblem, both in the constructor and in the local variables that cast them back. I also update the comment about clearing the fields, which mentions the selection and the flag by name.

Only names change. The slot order stays exactly as it is: isProblem in fourth, text in fifth, photo in sixth. Call sites pass arguments by position, so they keep compiling, but I still need to check that they really pass the photo before the problem flag. A test should create the variant-2 coroutine with distinct values and check three things. First, addNote gets the trimmed text, the photo and the flag in that order. Second, after a successful store the text is empty, isProblem is false and photo is null. Third, when addNote throws, the error goes through handleError, and the fields are probably left untouched.